The registration test walks through the focus-selection screen without ever picking an interest, so it proves nothing about whether the chosen focus types reach the user's profile. It should pick a few types, such as actor, singer and dancer, finish registration, and confirm that the backend stores exactly those choices for the new user.

Right now the test builds RegisterOnFocus and waits only until the GridView adapter reports items. Then it presses register_focus_next with nothing selected. The later steps through RegisterTuijian to MainActivity only check that the activity finishes. So the part that records the user's interests is never tested. An empty selection, or a wrong index-to-id mapping, would pass unnoticed.

I want to click real cells, not fake the selection state. That means waiting until the grid has actually laid out children. Having adapter items is not enough: getChildAt returns null until layout runs. So I wait until getChildCount matches the adapter count and is above 4, which keeps index 4 in range. Then I call performItemClick on positions 1, 2 and 4 (演员, 歌手, 舞蹈). After the finish step, I fetch GetUserInfo for the uid and wait until info.att_attr equals "2,3,5". I use waitFor because the save is probably asynchronous. The expected string also pins down that the stored ids are the positions plus one, joined by commas in ascending order. That mapping is inferred, and I need to confirm it against the activity's submission code.